Every time we look up an impedance plugin through the impedance manager's getMetaImpedances() map, we cast the result to AbstractImpedancePlugin. The cast appears across the process improvers, simulation behaviours, campaign runner and range strategies. It is noise, and it hides type errors from the compiler. Lookups should return a plugin that needs no cast.

In isImpedanceInvolved, the code takes this.impedancesPluginManager.getMetaImpedances(), gets the entry by impedanceName, and casts it to AbstractImpedancePlugin before calling getMetaImpedanceModel(). It then checks whether any concerned role is named "function". The cast is only there because the map's value type is probably not declared as AbstractImpedancePlugin. The real fix is to give the manager's map a typed signature. Suppressing warnings at each call site would leave the cast pattern in place. Once the map is typed, every caller can drop the cast, including this improver and its MoveNode sibling.

Behaviour stays the same. A missing name still yields null and then a NullPointerException here, just as before. The difference is that a wrongly typed value can no longer get into the map, so it can no longer fail at runtime with a ClassCastException. Other getMetaImpedances() callers probably still need a look for leftover casts or raw uses. A test should confirm that isImpedanceInvolved still returns true for a meta impedance with a "function" role and false without one.